When the user lookup at login fails, the login screen shows nothing. This happens with a wrong API key or secret, no connection, or an empty response, and the user is left waiting with no feedback. A failed lookup should tell the user an error occurred.

Right now the GetUserRequest handler only overrides onSuccess. When the body is null it just returns. When the body is good, it writes the users to Realm, commits, and calls loginActivity.onTaskCompleted. No onFailure is overridden, so an HTTP error or network failure probably falls through to the library's default and never reaches LoginActivity. The screen then stays silent. To fix this I give LoginActivity an onTaskFailed method that shows a short toast with the existing common error string. I call it in three places: on the null-body path, and in both onFailure overloads, the one with a JSONObject error response and the one with a String error response. The server may send either kind of body, so I cover both and don't rely on one.

I keep onTaskCompleted for the case where the write has committed, so the "unregistered email" check still runs against data that has been saved. It's worth checking that the onTaskFailed name fits the LoginTask interface that LoginActivity implements. It may need to be added there. A test should make the request fail and check that the toast appears and openTabs is not reached. It should also check that a null body takes the same path.